The ads init callback applies the age-based ad request configuration through the unclear one-letter call `MobileAds.b`. Readers cannot tell what it does. The call should use the descriptive Mobile Ads name so the intent is obvious and the code stays maintainable.

In AdsInitTask's callback, both branches do the same three things. They null-check the target with getClass(), build a configuration from AppFileUtils.adConfigForAge(App.userAge), and pass it to MobileAds.b before calling startAds(). One branch handles a MainActivity and the default branch handles a PickSkinActivity. The name `b` is unclear. From context it takes the request configuration, so I'm renaming the call to MobileAds.setRequestConfiguration in both branches. Both call sites have to change together, or one screen would still reference the old name. Arguments, the ordering before startAds(), and the null-check stay exactly as they are.

I'm not merging the two branches into a shared helper. That would be a bigger restructure than a rename needs. Other files probably change alongside this one: the MobileAds declaration itself and any other caller of `b`. Those still need a look so nothing is left calling the old name and the project compiles. A test should check that each branch hands the age-derived configuration to the ads SDK before startAds() runs.